The ListFragment view binding still refers to helpers and a method by unclear single-letter names: `butterknife.a.c_2`, with methods `a` and `b`, and `a()` as its Unbinder method. It no longer lines up with ListFragment and the rest of the view code, which now use the real ButterKnife and SmartRefresh APIs. The binding should use the library's named helpers and implement `unbind()`, so that it compiles against the real ButterKnife and reads plainly.

Right now ListFragment_ViewBinding finds its three views through `c_2.b` and `c_2.a`. The three-argument-plus-class `b` form returns a typed view and `a` returns a plain View. Its Unbinder override is named `a()`. ListFragment itself now implements OnRefreshLoadMoreListener and uses RecyclerView.ItemDecoration and LayoutManager by their real names, and BaseViewHolder calls `ButterKnife.bind`. So this binding is the odd one out, and it probably won't satisfy the real `Unbinder` interface, whose method is `unbind()`.

I'll map the typed lookups for mPullToRefreshLayout and mRecyclerView to `Utils.findRequiredViewAsType` and the untyped mLoadingView lookup to `Utils.findRequiredView`, keeping the same ids and "field '…'" messages. I'll rename `a()` to `unbind()` while leaving its body alone, including the null check that makes a second unbind throw. I'm keeping the generated-binding shape rather than switching to manual findViewById, since ButterKnife.bind resolves these classes by convention. Other `_ViewBinding` classes likely need the same treatment; they still need a look. A test should check that binding a view sets all three fields, and that calling unbind twice throws.